During the ending sequence the screen is supposed to fade to black, but the overlay never does that properly. It comes out grey rather than black, it is textured, and it is misplaced instead of covering the whole screen. After it draws, the colour array stays switched on for whatever is drawn next. Separately, when the king's head image cannot be fetched, that texture is left with no usable value instead of falling back to the placeholder image. The fade should darken the full screen with solid black at the animated alpha. A failed head download should show the no-image texture.

The blackout branch builds a float array of four corners, each with three components (x, y, 0). It then calls glVertexPointer with a size of 2, so GL reads the data two floats at a time and the corners come out wrong. The colour array puts m_nAnimeBlackAlpha into all four channels, so at alpha 1 the quad is white rather than black. GL_TEXTURE_2D is left enabled, so whatever texture is bound modulates the quad. The modelview is not touched, so the quad's placement depends on earlier state. Finally, GL_COLOR_ARRAY is enabled and never disabled, which leaks per-vertex colour into later draws.

I will keep the existing tw and th computation. The corners are ±tw*unit/2 and ±th*unit/2, and unit is probably the fixed-point scale, so I will store them as ints and submit them with size 3 and GL_FIXED. That matches their layout instead of converting back to floats. The colours become 0, 0, 0 plus the alpha. Before drawing I set GL_MODELVIEW, load identity, push, and translate by tw/2 and th/2 so the centred quad covers the screen from its origin. I disable texturing for the draw. Afterwards I disable the colour array, re-enable texturing and pop. Because identity is loaded before the push, any modelview the rest of the frame relied on is not preserved here. I should check what the following drawing code, such as the blessing message, sets up for itself.

For the king head, the try block swallows exceptions and leaves m_texKingHead unassigned. The URL loaders are probably being changed to throw on a failed fetch or a non-200 status instead of failing silently, so this catch will actually run. Assigning m_texNoImage there gives the head a valid texture. That depends on m_texNoImage being loaded before this point, which I need to confirm in the load order.

A test should drive onDrawFrame in the ending step-2 state with alpha 1 against a GL stub that records calls. It should check that the colour buffer starts 0, 0, 0, 1 and that texturing is off at the draw. It should check that the vertex pointer uses GL_FIXED, and that the corners, divided by 65536 and shifted by the glTranslatef arguments, land on 0/320 and 0/480 on a 320×480 surface. It should also check that GL_COLOR_ARRAY is disabled after the colour pointer is set.